The live-class test in LiveAndDownloadsTest checks rotation and the course button on the live player, but not joining the chat, commenting, or returning to the live edge. Those buttons can break without any test failing. The test should show that Join brings up the chat over the video, that a comment sent from the comment dialog lands in the chat, and that Live jumps to the live edge.

Right now the test drives the exo player activity through the landscape orientation request and the live_course click, which starts an activity carrying id "1". After that it moves straight on to the poll question a second later. None of the other controls on the live overlay are exercised. The comment calls them ExoLiveClickListener cases 7, 3 and 2, and that numbering probably matches the listener's switch. I want them covered in the same flow, since the activity is already set up with a live session there.

The assertions should pin observable state. After live_join, playerLayout.chatContainer should be VISIBLE. After commentButton, commentDialog should be showing. Typing into commentDialogBinding.commentInput and clicking sendButton, then idling the main looper because the post likely goes through an async callback, should leave the chat list adapter with 2 items. I expect that to be the prior message plus the new one, though the fixture needs checking. live_go_live should set liveProgress to its max. The casts to View and RecyclerView suggest the binding fields are typed more narrowly or generically. The following poll timing relies on a one-second idle, so my extra idleMainLooper should not disturb it, but that needs a look.